The block transforms don't share one entry point. StateMixer's step is called apply, while BitslicedSboxLayer's is called transform, and the others may differ too. Code and tests can't hold any of them as one block-step type and call the same method on it. I want every transform to be run through a single common method named permute, taking an input and an output byte array, with the same behaviour each has now. That way callers and tests can drive them interchangeably. The docs on each class should describe the method by that name.

StateMixer keeps the CipherState it is given and, in apply, rewrites many numbered w fields in place. It runs a fixed straight-line sequence of bitwise steps. It never touches in_block or out_block, so null or empty arrays pass through. Nothing is reset between calls, so each call starts from what the previous one left. The class is declared as implementing BlockTransform and marks apply with @Override. BitslicedSboxLayer does the same job on the slice fields but calls it transform. Because the names differ, no single shared method signature covers both. A caller holding only the block-step type cannot run either one.

The fix is to settle on one method name, permute(byte[], byte[]), declared on BlockTransform, and rename each implementation's method to it. Keeping apply and adding permute as a forwarding alias would leave two names for one operation and keep the split alive. Renaming outright, with @Override still in place, lets the compiler catch any implementation that was missed. The body of StateMixer stays exactly as it is. Only the signature changes, along with the comments that name the method: the class doc, the field doc, the constructor's null note and the closing comment about values staying in the state. BitslicedSboxLayer needs the same rename. BitslicedPermutation and StateUpdater probably do too, and any existing callers of apply or transform still need a look.

A test should build a fresh CipherState and drive each transform only through BlockTransform.permute. It should pass null or empty arrays, since they are ignored. For StateMixer, it should set w43, w141, w96 and w10 to distinct lane patterns and check the w43 result, which pins down that the behaviour is unchanged. A separate test should call permute twice on one state and confirm the second call builds on what the first left behind.